The RomM download prefs file, which keeps string preferences as one serialized map, should be read and written as plain JSON with the project's standard serialization library, not through the unclear codec and serializer helpers it uses now. The stored map allows missing (null) values, so those must round-trip correctly. Otherwise saved download preferences can be lost or misread.

Right now `FileRommDownloadPrefs` builds its serializer as `MapSerializer(StringSerializer, StringSerializer, 1)` and encodes and decodes through `SerialCodec`. What those helpers do, including that trailing `1`, is unclear. `readMap` is typed as `Map<String, String?>`, but the value serializer is a plain string serializer, so the declared type and the serializer disagree about nulls. Other parts of the RomM code are moving to kotlinx.serialization's `Json`. I will use `MapSerializer(String.serializer(), String.serializer().nullable)` with the default `Json` for both `encodeToString` and `decodeFromString`. A nullable value serializer matches the map's declared type, and null values are written as JSON nulls. I don't need a `Json` configured with `ignoreUnknownKeys` like the cache's, because a map has no fixed schema.

The write path stays as it is: write to the sibling `.tmp` file, rename it over the original, and fail if the rename fails. `readMap` still falls back to an empty map on any error. This matters for a file written in the old format: if `Json` cannot parse it, the prefs start fresh rather than crash. That file format still needs a look to judge whether silently resetting is acceptable. Tests should pin a set-then-get round trip, a key whose value is null, an empty map when the file is missing or corrupt, and a write leaving no `.tmp` file behind.